The product list in the buy/sell screen handles a failed ads load in two places, once for each of its two ads requests, and the two handlers are identical copies. Each one stops the refresh spinner, hides the progress bar, steps paging back a page and shows a toast. Because the copies must be edited separately, they can easily drift apart. I want one shared failure behaviour used by both requests, so that a fix to failure handling reaches both paths. What users see must not change.

Both anonymous `BuySellWs.BuySellCategoryTagCallBackProduct` objects in this fragment define their own `onLoadingFail`. One belongs to the call that passes `sizePage` near line 254, and the other to `getProductAds(id)`. The two bodies match: they set `refreshLayout?.isRefreshing = false`, set `progressBar` to `View.GONE`, and, when `currentPage > 1`, decrement `currentPage` and subtract 10 from `size`. Then they toast the message. Only the second copy has a comment explaining the rollback. The duplication is the problem: a change to one copy has to be repeated in the other.

I'll pull the body into one private method on the fragment and make each `onLoadingFail` an expression body that delegates to it. The explanatory comment moves onto that method as KDoc. Another option is a shared callback object, but the `onLoadingSuccessFully` bodies differ between the two calls, so only the failure half is common. A plain method keeps each call site readable. It can use `refreshLayout`, `progressBar`, `currentPage`, `size` and `mActivity` directly, because they are members of the fragment. The method returns Unit, so the expression-body override still type-checks against the interface.

Behaviour must stay the same. The rollback happens only above page 1, and `size` always moves by 10 together with `currentPage`. A test should simulate a failure on page 1 and on a later page for each request. It should check that paging state is rolled back only in the second case, that the spinner and progress bar are hidden, and that the toast appears. Probably no other callers need to change.